The binding classes' `inflate` overloads cast the result of `inflateInternal` to their own binding type, even though that call should already return the right type. Every binding class repeats this noise, and it can hide a type mismatch. The bindings should return the inflated binding directly, with no explicit casts, and behave exactly as before.

Today the two `inflate` overloads that take a `bindingComponent` in `ActivityJoinCompleteBinding` wrap `inflateInternal(...)` in an explicit cast to `ActivityJoinCompleteBinding`. One is the deprecated overload that takes root and `attachToRoot`. The other is the null-parent overload that passes null and false. I expect `inflateInternal` to be generic, inferring its return type from the assignment target. If so, the cast is redundant: it only adds clutter and an unchecked-looking conversion. I still need to check that signature before I drop the casts. If it turns out to return a raw `ViewDataBinding`, removing them will break compilation.

I will simply return the call directly and keep the layout id, parent, attach flag and component arguments as they are. The same edit applies to every sibling binding, such as `ActivityNoticeDetailBinding`, `ActivityPaymentDetailBinding` and `ActivityPayAlipayBinding`, so all of them stay consistent. Nothing changes at runtime. The check that matters is that the project compiles, and that an inflate call still yields the concrete binding type with its views intact.